When a room manager opens the menu for an empty seat, there is no way to put a user on it. The 抱上麦 row is always hidden, because the menu had no way to pick a user. The manager can lock, ban, clear and time the seat, but cannot seat someone there, which is a basic seat-management action in a voice room. For a free seat, the menu should offer 抱上麦 and lead to the room's online user list, where the manager chooses who goes up. Occupied seats should not offer it.

Right now RoomWheatManageDialogFragment always sets llBaoWheat to GONE and gives it no click handling. The class comment says why: putting a user on a seat needs a user picker, and this module has none. The other rows are wired to onItemClick. They call the WheatManagePresenter, or they open the countdown chooser through ARouter. Those rows close the menu only once the server accepts the action, because the seat views update from server pushes.

The room already has an online list, RoomOnlineFragment. It can be opened in a mode where the manager seats a user on a free seat, which I reach through newInstance(roomId, true). So I don't need to build a picker in this dialog or teach WheatManagePresenter a new call. The 抱上麦 row can hand off to that fragment. Building a picker here would duplicate a list the room already keeps. I show it on the parent fragment manager, because this dialog is about to be dismissed and its child manager would go with it. Unlike the server-backed rows, this row dismisses right away. There is nothing to wait for, since the seating happens in the online list, much like the countdown row hands off to its chooser.

The row should appear only when the seat is empty, so its visibility is the inverse of `occupied`. llLoveClear uses the same flag the other way round. A locked-but-empty seat would still show 抱上麦. Whether the online list or the server refuses a locked seat needs a look. I'm not changing that here. I update the class comment so it no longer says the row is hidden, and I add the import for RoomOnlineFragment.

A test should open an empty seat's menu as the owner, tap ll_bao_wheat, find RoomOnlineFragment with its rv_online list filled, pick the user, and check that the seat then holds that user. Before that, taking the user off their seat from their card (the card's new seat rows) is a natural way to make the seat empty. A test should also check that an occupied seat's menu hides the row.